The device utility class is named DeviceUtil2, as if it were a second copy, even though no other class fills that role. The name confuses readers and call sites. It should be called DeviceUtil everywhere it is referenced, in the code and the tests, with no change in behaviour.

DeviceInfoManager falls back to DeviceUtil2.getAndroidId(context) when there is no serial, and its class comment names DeviceUtil2 as one of its sources. The same class is used all over the code base. DeviceIdentifiers extends it. ConfigProvider reads getAndroidId and getMetaDataValue from it. ReportFactory uses getRomVersion, AnalyticsDispatcher uses getDeviceInfo and getAppVersionName, and DeviceInfoCollector uses getDeviceInfo. The "2" suffix carries no meaning, so I am renaming the class itself to DeviceUtil. I am not adding a forwarding alias, because that would keep both names in use.

Inside this file, the only edits are the comment and the one getAndroidId call. Every other reference has to move in the same step or the build breaks, including the superclass of DeviceIdentifiers and the tests in DeviceInfoTest and LocalCryptoTest. Those tests already cover the behaviour that must not change, such as the 256-length fallback in getMetaDataValue and the null-argument defaults, so they only need the new name. Any remaining references, like reflection strings or docs, still need a project-wide search.